The toggle rows on the settings screen set their on/off state through a method named setFalg, which is a misspelling, and the name does not say what the value means. Anyone reading or extending the settings code has to guess that it is the switch's checked state. Rename it so the descriptor API says plainly that it carries the row's checked state, and update every caller. Each switch must still start from the same stored preference with the same default as today, so the change is invisible to users.

Today, SetActivity builds its settings groups from NormalRowDescriptor objects. For each switch row it reads a stored boolean with SPUtils.getParam, using a per-row key and a default, casts it to Boolean, and passes it to setFalg. The row keys are set_update_prompt, set_content_recommend_prompt, set_root_right, set_auto_del_apk, set_prompt_install, set_display_img and set_low_prower_wifi. Every default is true except set_root_right, which defaults to false so quick install stays off until the user picks it. The name setFalg is a typo for "flag". Even spelled right, "flag" doesn't say that the value is the initial checked state of the row's switch.

What I need is a rename in the descriptor class so the setter becomes setChecked, plus updates to every caller. In this activity that means the seven switch rows across the three groups. The getter and the field behind it probably carry the same misspelled name, and so does whatever adapter or view binder reads the value to set the switch. All of those need renaming together, or the build breaks. I still need to search the project for getFalg and setFalg usages outside this file, including any other screens that use NormalRowDescriptor.

I'm choosing a straight rename over keeping setFalg as a deprecated alias. The API is internal to the app, so a second name for the same thing only keeps the confusion alive. I'm also not touching the preference keys, even where they're oddly spelled, like set_low_prower_wifi, or the enum constant LOW_PROWER_WIFI. Those keys address values already on users' devices, and renaming them would silently reset everyone's choices to the defaults. That belongs in a separate change with a migration, if it happens at all.

I need to keep the edge cases exactly as they are. The cast to Boolean relies on each key only ever holding a boolean. The defaults must stay the same: true everywhere except set_root_right, which is false. The display-only row with the NOMAL action has no branch in myOnCheckedChanged. It is left alone here; whether it sets a checked state at all is something I should confirm while I'm in the file. The concurrent-download row takes its fallback from the downloader's max task count. That isn't a boolean switch, so it shouldn't be affected, but I'll check that it doesn't go through the renamed setter some other way.

Beyond the descriptor class and its consumers, I'll check for any serialization or reflection that depends on the property name. I don't expect any, but a field rename could matter if the descriptor is ever passed around by name.

A test should pin down that each switch row's checked state still matches the stored preference, and that the default applies when nothing is stored. That means true for the six ordinary rows and false for root install. A simple check would build the descriptors with an empty preference store and again with each key flipped, then assert that the adapter renders the switches to match. Compiling cleanly with no remaining references to the old name is the other key check.